Fragments built on the shared loader base class cannot get at the loader's last result once it has been delivered. Subclasses such as the channel-sorting screen need that result outside the view callback. Fragments also have no common way to show their loading indicator again while a new result is awaited. The wanted outcome is for the base class to keep the latest result and to offer a standard way to show the layout's progress view until the next result arrives.

Right now BaseLoaderFragment's onLoadFinished passes the data straight to initViews and keeps nothing. Any subclass that needs the result later has to hold it itself. The channel-sorting fragment builds its ChannelsAdapter from mData and today casts it with `as Cursor`. I'll keep the result in a protected generic field, `mData` of type T, assigned in onLoadFinished before initViews runs. That way the value is already in place when initViews is called. With the field typed as T, the sorting fragment can pass mData to the adapter without a cast. Because it can be null before the first load, I'll make the adapter's cursor parameter nullable.

For the loading indicator I'll add a helper that finds R.id.loadingBlock in the fragment's view and makes it visible. It has to tolerate two cases: being called before the view exists or after it is gone, and layouts that don't have the block. So both a null getView() and a missing view should just do nothing. Hiding the block again is left to each subclass when the result comes in. Tests should check that screens relying on mData, such as channel sorting, show the loaded data.